Several screens parse server answers with fastjson, and each copies the same try/catch that turns a JSONException into null. I want that behaviour kept: an empty body or a non-JSON reply, such as an error page, counts as failure. But it should be defined in one place so the screens can't drift apart.

Right now InfoUpdateActivity wraps JSON.parseObject(result, ChangeStatus.class) in a try/catch for JSONException and sets the result to null on failure. Then only a non-null result whose getResult() is "success" saves the new status and closes the screen. UpdateActivity, both AlterPSW activities, RegeditActivity and LoginActivity (twice) repeat that block almost word for word. I'm putting a generic static helper on ToolsShow, which every one of these screens already imports. It takes the string and the target class and returns the parsed object or null. That keeps the null-means-failure contract each caller already checks, so none of the success and failure branches need to change.

Each of those files also loses its fastjson imports, which move into ToolsShow; InfoUpdateActivity loses only JSONException and keeps its JSON import. The helper catches only JSONException, as the old blocks did. A test should check three things: valid JSON gives a populated object, an HTML error page gives null, and an empty body gives null. That last case probably depends on how fastjson treats empty input, so it needs a look.